Users who open the bookshelf tab never learn that a book on the shelf can be long-pressed, or that there is a reading history. The shelf should show a one-time tips overlay placed over the first book once the shelf has loaded. It should not appear again after its first tip has been seen, and it should not appear when the shelf is empty or not on screen.

Today, when the shelf's data message arrives, the handler hides loadingV and calls resetSelection(true), and nothing else happens. The CollectionTipsDialog widget needs the screen position of the first row so it can draw over it. At that moment the RecyclerView has probably not laid out the new rows yet. So I post a Runnable on collectionBookList and read getChildAt(0).getLocationOnScreen inside it, rather than reading the position directly in the handler. Inside the Runnable I check isResumed() and getUserVisibleHint(). The shelf is a tab, the post may run after the user has switched away, and showing a fragment dialog then could fail or appear over the wrong tab. I show the dialog through getChildFragmentManager so it lives with the fragment.

The dialog keeps its own preference, "sp_collection_tips_long_click_and_history". I read it before creating the dialog so a second load doesn't build one for nothing. The dialog itself closes before showing if nothing is left to show, and its show callback then finds no dialog, so this check does more than save work. An empty shelf has no child, and then I skip the tips. A test should open the shelf with books and find the dialog. It should find no dialog with an empty shelf, and none once the preference is set.